Opening an encrypted image without an activity context breaks in two ways. The decrypted copy lands in the same folder as the encrypted original, not in a separate temp area. And if decryption fails, bitmap loading crashes. Decrypted output should go into a temp subfolder, and a failed decryption should give no bitmap instead of a crash.

In decryptFile, when an activity is passed, the output directory is the external cache dir plus "/temp/" plus the activity's simple class name. When activity is null, filePath is just file.getParent(), so the decrypted copy is written beside the encrypted source. That mixes plaintext temp files into the user's directory and may collide with real files. I'll append "/temp" to the parent path so the null-activity branch also writes into a temp subfolder. That keeps it consistent with the activity branch without needing a context. I should check that the directory is created before writing, since this folder may not exist yet.

The bitmap helper calls decryptFile(null, file) and then calls getPath on the result right away. decryptFile can probably return null on failure, which would throw a NullPointerException. I'll guard it so the bitmap becomes null in that case. A test should cover a failed decryption returning a null bitmap, and a successful one writing under the parent's temp folder.